The HTML report view registers report-linking actions on data cells directly with the action provider. It does this by calling setAction with a singleton list of the view and a "DATA_CELL_AREA" area. The same registration should go through the shared listing-action path that other table code uses, so that data-cell links in rendered HTML tables are recorded consistently. The renderer runs on a thread that has no user session.

Today, for each report link on a cell, HtmlView builds an HttpAction. It marks the action external, sets its ShortDescription to the link label and adjusts it with ReportElementActionManager.adjustReportLinkingAction. It then calls provider.setAction with Collections.singletonList(view) and new Area("DATA_CELL_AREA"). That hand-rolled registration skips whatever the listing action manager does for table cell actions, probably including any per-table bookkeeping. I want to register through ListingActionManager.registerAction, passing the table, the action, the area name "DATA_CELL_AREA" and the view. The action type is still added to cellActions afterwards.

The catch is that ListingActionManager normally comes from a session, and the renderer's thread knows no session or its action managers. I construct it with null. That only works if registerAction never touches the session, which I still need to confirm in the manager. I'll leave a comment explaining the null. Once the direct setAction call is gone, the Collections and Area imports become unused and go away. The provider variable may also become unused here, so that needs a look.

A test should render a table with a linked cell and check two things: the action is registered for the DATA_CELL_AREA area of that view, and no session is required.